Several helpers have piled up more than one name for the same operation. GuideFlagStore, for example, offers getInstance and get beside create, and checkFlag and isFlagSet beside hasFlag. The message dialogs and the device-config flag lookup have the same problem. Call sites pick names at random, so it is hard to tell whether two calls behave the same, and every alias has to be kept alive. Each operation should be reached by one name everywhere, including this phone index header view, so the redundant aliases can be deleted. Behaviour must not change.

This header view reaches the guide flags through GuideFlagStore.getInstance(getContext()). The first-connect auto-connect path reads flags 2 and 8 with checkFlag, then writes flag 8 with updateFlag. The deep-check guide asks DeviceConfigHelper.getInstance(...).checkVehicleFlag(uvId, 4). Four error and reminder dialogs go through MessageHelper.showChoiceDialog. In GuideFlagStore, getInstance, checkFlag and updateFlag are one-line forwards to create, hasFlag and addFlag, so calling the canonical names gives the same behaviour.

The underlying problem is alias sprawl rather than a fault in this file. GuideFlagStore carries getInstance and get for create, setFlag, setGuideFlag and updateFlag for addFlag, isFlagSet and checkFlag for hasFlag, and clear for reset. Other classes use a different mix of these. I want a single spelling per operation, so I am deleting the aliases from GuideFlagStore and moving every caller to create, hasFlag and addFlag. Keeping the aliases as deprecated forwards is the gentler option, but they cost nothing to remove once callers are gone. Leaving them would let new code keep spreading the mix.

For the flag calls, create followed by hasFlag or addFlag is a straight substitution. I could hold one GuideFlagStore in a local instead of calling create three times. hasFlag reloads the flags on each call anyway, so the extra instances change nothing, and I keep the existing shape so this stays a pure rename. The conditions, the flag numbers and the order of the check before the write all stay as they are.

DeviceConfigHelper and MessageHelper need a closer look before I switch names. Elsewhere DeviceConfigHelper is already called with hasFlag(uvId, flag) in a two-argument form. I still need to confirm that checkVehicleFlag did nothing more than forward to it. For the dialogs I am moving every call to showCallbackDialog. I must check that it takes the same arguments in the same order: context, title, message, first button text, second button text, callback. It must also report the same button ids. The comments in this file depend on 1 meaning the first button and -1 the other. Similar comments in the rearview card depend on -1 opening the usage page. If the ids differed, "前往" and "连接" would swap meaning without any warning.

Other call sites have to move as well. These include ViewHandler's exit dialog and bind-phone check, where AccountValidator.isMobileValid becomes isMobile and I need to confirm the two treat a null or empty number the same way. They also include PermissionSetting, MainHudFragmentNew, the rearview card, VehicleCheckActivity, ServicePortFragment and the tire-learn fragment. Anything still calling GuideFlagStore.clear has to call reset. Deleting the aliases means the compiler finds every GuideFlagStore caller I miss. For the MessageHelper and DeviceConfigHelper names I still need to search for any remaining callers.

A test should check that a flag is unset on a fresh store and set after addFlag. Because hasFlag uses (cached & flag) == flag, it should also check that combined bits such as 2 and 8 are reported independently. For the dialogs, a test should confirm that the first button delivers 1 and the other delivers -1 to the callback. That mapping is the behaviour these call sites rely on.